The invitation-editing screens, including the video template fragment, get their drawables and colours from the core module's ResourceUtils. Other parts of the wedding app are moving to the app's own resource helper in its utils package. This fragment should resolve the player's progress-bar drawables and the highlight colour of its dialog text through that same helper. Nothing should change on screen: the same drawables and the same highlighted character ranges. The point is to have the fragments share one resource-access path so the old core dependency can eventually be dropped.

Right now the fragment imports com.sydefen.core.util.ResourceUtils. It uses it in two kinds of places. The first is the player setup, where binding.n gets a bottom progress drawable (video_new_progress) plus the pair of drawables for the shown progress and seekbar. The second is the dialog text, where ForegroundColorSpan instances take hs_color_FFFC3455 and are laid over fixed ranges: 3..8 and 9..12 in one branch, 3..8 in another, and 3..6 in a third. None of this is broken. It just depends on a core utility that the sibling fragments are also moving off, including the template fragment, MyInvitationFragment and the collection container.

I'm switching the import to com.sydefen.wedding.utils.UIString and calling its getDrawable and getColor instead. I'm not going with a local extension or with ContextCompat on requireContext(). That would split the codebase three ways, and the other fragments in this migration already use UIString with these same method names. UIString's getColor should return a resolved colour int, the same as ResourceUtils.getColor did. If it returned a resource id, the spans would render the wrong colour without any error. That's worth checking in UIString itself before I rely on it. In the same way, getDrawable should hand back a separate Drawable for each call. The bottom progress drawable and the shown-progress drawable both load video_new_progress, and two callers sharing one mutable instance could interfere with each other.

The span offsets are tied to the wording, and the nearby comments warn about that. I'm not touching text or indices, only where the colour comes from, so the 3..8, 9..12 and 3..6 ranges stay exactly as they are. The player calls setIsTouchWiget and the fullscreen button visibility also stay as they are. I should search this fragment for any remaining ResourceUtils references so the old import can go cleanly. Other files in the migration also rename eventHolder members and AppUrls accessors, so this file's other observers probably need a look against those renames too.

There's no real unit-testable logic in this file. A useful check is an instrumented or screenshot test that opens the "go make it elsewhere" dialog in each branch. It should assert that the ForegroundColorSpan at the expected ranges carries the colour value of hs_color_FFFC3455. It should also check that the video player's bottom progress bar is non-null after setup.